The alert dialog builder is hard to read and maintain in a couple of spots. The default text alignment for the message is the bare number 1, so a reader has to know Android's gravity constants to see that it means centered horizontally. The message TextView is held in a local called `contentView2`, which is easily confused with the inflated `contentView` it comes from, and the view lookups still carry redundant casts. I want this cleaned up so the code says what it means, with no change to how the dialog looks or behaves.

Today the builder's `gravity` field defaults to the literal 1, and `buildDialog` passes it straight to `setGravity` on the message TextView. In Android, `Gravity.CENTER_HORIZONTAL` has the value 1, so the default already centers text horizontally. The magic number just hides that. The message view is stored as `contentView2` and sits next to `contentView`, the inflated root that every `findViewById` call runs against. The two names are a single character apart and refer to very different things, which is a trap for anyone editing the height-limiting runnable or the color logic.

The fix is to initialise `gravity` from `Gravity.CENTER_HORIZONTAL`, importing `android.view.Gravity`. The constant equals 1, so the default is unchanged and callers who assign their own gravity see no difference. I considered `Gravity.CENTER`, but that also centers vertically, which would be a behaviour change, so I am sticking with the exact equivalent. I am renaming `contentView2` to `messageView`, because it matches the `message` text it displays. Every use moves with the rename: `setText`, `setGravity`, `setMovementMethod`, `setTextColor`, and the `post` runnable that compares the measured height against `dialogMaxHeight`.

The explicit `(Button)` and `(TextView)` casts on `findViewById` are redundant, because the generic return type infers the target. The `scrollView` lookup already relies on that, so I am dropping the casts to match. That only compiles if the project builds against API 26 or later, or uses a wrapper with a generic `findViewById`. The uncast `ScrollView` line suggests it does, but I should confirm.

There is no behaviour to pin down beyond what exists. A quick check is to build the dialog with default settings and assert that the message view's gravity is `CENTER_HORIZONTAL`. Another is to confirm that long content still caps the scroll view at `dialogMaxHeight`. `gravity` is a public field, so subclasses or callers that read or write it need no change.